Several screens carry naming and typing leftovers that make the code misleading. In the seckill screen, the parameter of `getSeckillTimeList` holds a date but is called `data`. Dialogs and adapters are force-cast to types they already have. A throwaway local holds the buy button's text before a single comparison. Similar names such as `hotDatas`, `etStore`, `state` and `bundle` mislead in the search, refund and ad-review screens. I want these cleaned up so the names say what the values are and the extra casts are gone. Nothing the user sees should change.

In the seckill activity, `getSeckillTimeList` takes a `String?` called `data`. The body only puts it into the request map under the "date" key, and only when it is not null, so a null value leaves the day to the server. The name suggests a payload rather than a date, which is confusing next to the comment that explains the null case. I'll rename it to `date`. Callers pass it by position, so the rename stays inside this method.

`showDialog` casts the result of `BaseDialog.creatDialog` to `android.app.AlertDialog`, and `ReleaseExamineActivity.showTips` does the same. Both callers only call `findViewById` on the result. The factory probably already returns a dialog type that exposes it, which makes the cast plus its import noise. A wrong cast would also fail at runtime rather than at compile time. I'll drop the cast and the import in both files. I still need to confirm the declared return type of `creatDialog` so the `findViewById` calls and any later `show` or `dismiss` calls still resolve. The same goes for `goodsListAdapter as GoodsListAdapter` in `setAdapter`. I'll check that the property's declared type, including whether it is nullable, is accepted by `setAdapter` without the cast.

The buy-button handler stores `btnBuy.getText()` in `s` and then compares `s.toString()` with "立即抢购". I'll inline it. The edge case is a null binding or button. Before, `s` would be null and `toString()` on null yields "null". Inlined, the safe-call chain still ends in a null `toString()` and gives "null". So the comparison fails the same way and the popup stays closed. The label remains the only purchase gate, as its comment says.

In the other files I'll rename for meaning only:
- `hotDatas` becomes `historyDatas`. The adapter is built on that same list, so the in-place `clear`/`addAll`/`removeAt` calls have to keep pointing at it.
- `etStore` becomes `keyword` in both search screens.
- `state` becomes `reason` in the refund submit.
- `bundle`/`bundles` become `launchIntent`/`extras` in the ad-review screen.

None of this should change behaviour. Tests should pin that a null date sends no "date" key while a given date is sent unchanged. They should also check that the buy popup opens only when the label reads exactly "立即抢购".